The main screen passes data to and from the settings screen, and reads the last-saved project name and path from preferences, using hand-typed key strings. The settings screen and the shared constants already define these keys. When the two spellings drift apart, the device name never reaches settings, "save as" from settings gets a null name, or the reopened project is lost. The main screen should use the same keys as the settings screen and the stored preferences, so that the device name, the chosen save name and the restored project name and path all come through.

Today MainActivity talks to SettingActivity with literal strings. It puts "DEVICE_NAME" on the launch intent. When a result comes back with RESULT_SAVE_FILE_NAME, in both the normal request branch and REQUEST_DISCONNECT_DEVICE, it reads "EXTRAS_SAVE_FILE_NAME" from the returned data and passes it to saveProjectFile. At startup it opens the preference files "PREF_SAVE_FILE_NAME" and "PREF_SAVE_FILE_PATH", reads keys with the same names, and feeds the results to Constants.setSaveFileName and setSaveFilePath. A missing value comes back as null.

The other side of each exchange already has a named constant: SettingActivity.EXTRAS_SAVE_FILE_NAME, an EXTRAS_DEVICE_NAME the activity can reach, and Constants.PREF_SAVE_FILE_NAME / PREF_SAVE_FILE_PATH. The device-name key is the clearest suspect. The literal "DEVICE_NAME" probably does not match what SettingActivity reads. If so, settings never sees the name. The other literals may match today, but only by coincidence of spelling. I'll point every one of these sites at the shared constant so both sides use one key.

I could add local constants in MainActivity, but that keeps two definitions that can drift apart. Referencing the existing owners keeps one source of truth. The "CONNECTED" extra is still a literal. I'll leave it alone unless I find a matching constant, and I still need to check that. I also need to check where EXTRAS_DEVICE_NAME resolves from, a field or an import in MainActivity, and confirm it is the key SettingActivity reads.

The preference keys carry a risk. If Constants.PREF_SAVE_FILE_NAME or PREF_SAVE_FILE_PATH holds a different string than the current literal, installed users' stored name and path would stop loading after upgrade. That would trip the null-path handling that follows. I need to confirm those values equal the literals, and that the code writing these preferences uses the same constants. Writer and reader must agree.

Tests should pin down four things. Opening settings while connected shows the real device name. Choosing "save as" in settings, both connected and through the disconnect path, saves under the chosen name rather than null. After a restart, a previously saved project name and path are restored.